The brand moments overlay is still built on the old video controller base and has to move onto the shared one. Once moved, its controls must fade out after the usual delay while the play button stays visible whenever the video is not playing. The fullscreen button must still notify the listener, and the current player state must be tracked.

The overlay extends a VideoScreenController from the fc package. The shared base now lives in app.controller. That base records playerState in its own playerStateChanged and posts a fadeOut runnable that calls hideController(false) after hideDelay. My override of playerStateChanged does not call super, so I assign this.playerState myself at the top. PlayerController and PlayerController2 need the same line. R also needs an explicit import.

The base hideController cannot know about this layout's views, so I override it. I call super first, then always hide controlsLayout. I hide playButton only when player is non-null and isPlaying(), so a paused or not-yet-attached player keeps its play button. The fullscreen click goes through the callback interface that now imports the shared base. That interface probably names the method onSelected(controller, boolean) rather than onFullscreenClick, and I should confirm its signature. A test should cover several things. After hideDelay the controls are gone but the play button stays when paused and is hidden when playing. playerState follows each state change. A fullscreen tap calls onSelected with true.